Several activities and the update manager use bare magic numbers: an SDK level of 19 before enabling translucent status and navigation bars, a message code of 5 for the version-check reply, 0/1/2 for view pager page positions, and -1 as a text colour. A reader cannot tell what these mean without reading comments or chasing the sender, and if the version-check code ever changes in one place the handlers silently stop matching. Replace these literals with named platform or project values so the intent is readable and shared. Runtime behaviour must stay exactly the same.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 19 before adding the translucent status and navigation flags. onPageSelected switches on the literals 0, 1 and 2 to recolour main_bg and check the matching radio button. The main-thread handler reacts only to msg.what == 5, and onCheckedChanged gives the checked RadioButton text colour -1, which needs a comment to explain that it means opaque white. None of these numbers says what it stands for. The same 19 and 5 appear in MainActivity, GnActivity, UpdateManager and AboutUsActivity.

The real risk is the message code. The number 5 is probably produced on the UserHttp side, and every consumer repeats it by hand. If the sender and any one handler stop agreeing, that update reply is simply ignored and nothing fails. So the value should have one name in the HTTP layer, and every handler that switches on it should use that name. HttpConst.MSG_WHAT_VERSION_UPDTAE is the obvious home, spelled exactly as it is declared. It has to be a compile-time constant int equal to 5, or it cannot be a case label. I also need to look at the code that builds the message in UserHttp and confirm it sends the same constant, not a literal 5.

For the SDK check I am using Build.VERSION_CODES.KITKAT and not a constant of my own. It is the platform's name for API 19 and is inlined at compile time, so the condition keeps its meaning with the same >= comparison. For the colour, Color.WHITE is 0xFFFFFFFF, the same bits as -1, so setTextColor gets an identical argument. I can shorten the comment, because the name now says what the old text had to explain. This needs an import of android.graphics.Color.

For the page cases I am using ViewPager1, ViewPager2 and ViewPager3. The code probably also uses them for setCurrentItem and the radio handling, so the switch then speaks the same language as the rest of the class. Before relying on them I need to confirm they are static final ints equal to 0, 1 and 2. If they aren't constants, the switch won't compile. If their values differ, page selection would silently recolour the wrong tab. I am keeping each case body unchanged: R.color.main for the first page, R.color.tr_white for the other two, and the same drawable swaps.

Nothing in the logic should change. Every replacement is a value-equal constant, so there is no new edge case as long as those equalities hold. The only ripple is the matching edits and imports in MainActivity, GnActivity, UpdateManager and AboutUsActivity. UpdateManager's NEW_VERSION case stays as it is. I should also search for any other handler still switching on a literal 5 for this reply, so none is left behind.

A test should pin the equalities the refactor depends on. The version-update message constant must equal the what value that UserHttp actually sends, and handlers must react to a message built with it. Selecting pages 0, 1 and 2 must check radio1, radio2 and radio3 and set the expected backgrounds. After onCheckedChanged, the checked button's text colour must be Color.WHITE and the others must be grey.